DeviceInfo exposes the speaker's playback state under nine field names (playStatus, deviceInfoExt, playInfo, musicItem, player, source, sourceState, playback, mediaInfo) that all refer to one object. Readers assume they are separate state. Callers should use one name, so the state is plainly shared.

Today DeviceInfo holds a single PlayStatus in playStatus. Eight more final fields point at that same instance: deviceInfoExt, playInfo, musicItem, player, source, sourceState, playback and mediaInfo. The doc comment admits it, but call sites don't. PlayControlFragment sets volume through deviceInfoExt. SourceSelectFragment sets the source through sourceState. SpeakerSettingsFragment reads the mode through playInfo, and BaseSongOptionsFragment reads the URI through musicItem. Someone reading one of these files would reasonably think source state and volume live in different objects.

I'll drop the eight aliases and keep playStatus. I'm not keeping deprecated forwarding fields, because they would leave the same confusion in place. Every reference to an alias has to move to playStatus. That includes files I haven't opened yet. The compiler will flag any I miss, but reflection or serialization that names these fields probably needs a manual look, since DeviceInfo is Serializable. Behaviour should not change, because every alias was the same object. A test could set volume and source through playStatus on one DeviceInfo and read both back unchanged.